After a login, the welcome screen cannot tell a success from a failure. ProjectResultHandler hands the login bean to the version-update LiveData and the login error to the enhance-info LiveData. The guide screen should receive login results on their own channels, so it can move on to the privacy, question or guide screen.

Right now ProjectResultHandler reuses unrelated LiveData for login. On success it sends the whole LoginInfoBean into versionLiveData, which is meant for VersionBean updates. On failure it sends the ApiException into enhanceInfoLiveData. An observer of either one has to guess what arrived. GuideStartActivity needs to react to login success and login failure as separate events, each with its own handler case. So I'm adding two typed holders to BaseProjectViewModel: loginSuccess of LoginInfoBean and loginFailed of ApiException. That needs imports for LoginInfoBean and ApiException.

Putting them on the base view model, not on GuideStartViewModel, fits the handler, which only knows BaseProjectViewModel. The handler then posts to these with postValue, and it switches its other cases to postValue too. Success still posts only after the token, user, member and version state are stored, and before onLoadFinished. A test should check that success reaches loginSuccess and not versionLiveData, and that failure reaches loginFailed with the same exception and leaves Constants.enabled true. Other observers of versionLiveData or enhanceInfoLiveData that relied on login data probably need a look.